The notification controller has several small bugs. When a notification is blocked, the controller still believes a notification is showing, so later notifications can misbehave. Tapping a news notification whose article is already stored locally does nothing. In big mode, the "more" area of the notification can be hidden when it should not be. Resetting only the default instance also resets the big-mode instance. Each of these should work as expected, so that notifications behave consistently.

In the blocked branch, the controller logs "is blocked" and calls onNotificationClosed on mViewCallback. It never clears isShowing, so the controller goes on treating a notification as visible and probably suppresses or queues later ones. I will set isShowing to false in that branch, before the callback runs.

The click handler for NEWS checks NewsQueries.getNewsById. When that returns null, it fetches offline data, and the success callback navigates and force-closes. When the item already exists there is no else branch, so the tap is ignored, and the comment even records this. The fix is to call deepLinkNavigation(mDeepLink) and onSwipeUp() straight away in that case, matching what non-news types already do. I will update the comment to say so.

The layout logic shows the drop-down arrow when mLineCount > 3 and not mBigMode. Otherwise it hides notificationMoreLayout, and that includes every big-mode case, which probably hides expanded content by mistake. I will narrow the else so it only applies when not in big mode, and leave big mode alone. The reset switch has no break statements, so Default falls through to BigMode and then to Both/XOR, and BigMode falls through as well. Adding breaks limits each case to its intended reset.

Tests should check four things. A blocked notification leaves isShowing false. A tap on locally stored news navigates and closes. Big mode with few lines keeps the more layout visible. Resetting with Default leaves the big-mode instance untouched.